The bridge enums, ApiAction among them, depend on helper types from a package called `unnamed`: a serializable marker, an enum entry list, a lazy value holder and an enum serializer factory. These are not the real Kotlin standard library or kotlinx.serialization types that the rest of the build expects. The enums should work directly with the standard Kotlin and kotlinx.serialization runtime, so that their serializers and entry lists plug into ordinary serialization. The wire format must not change: constants are still written by name, under the same qualified serial name, and the serializer is still built lazily and cached.

Right now ApiAction carries a marker annotation, holds its constants in an `EnumEntryList` built by `EnumEntryLists.of(values())`, and keeps a `LazyValue` created in `LazyMode.PUBLICATION` that builds a `Serializer` through `EnumSerializers.createSimple` with the serial name "com.elvelor.webview.bridge.ApiAction". Its companion exposes `getCachedSerializer` and `serializer`. The companion has a no-arg constructor plus a constructor that takes a `ConstructorMarker` and only delegates to it, and the enum creates the companion by passing null to that marker constructor. All of these types come from `unnamed`, so nothing that expects a kotlinx `KSerializer` or a Kotlin `EnumEntries` can take what this enum hands out.

I'll map each helper to its real counterpart. The marker becomes `@Serializable`. The entry list becomes `EnumEntries` from `EnumEntriesKt.enumEntries`. The lazy holder becomes `Lazy` from `LazyKt.lazy` with `LazyThreadSafetyMode.PUBLICATION`, and the serializer comes from `EnumsKt.createSimpleEnumSerializer`. The marker constructor does nothing useful in plain Java, so I'll drop it along with the explicit no-arg one, and create the companion with `new ApiActionCompanion()`. I could add an adapter layer over the `unnamed` types instead, but that would keep the odd package alive. A direct swap is simpler and matches the sibling enums.

What must stay the same is behaviour. The serial name string is unchanged. The constants keep their names and order, which matters because the enum is written by constant name. PUBLICATION semantics are kept, so concurrent first calls may build duplicate serializers but only one gets published. The public method names `getCachedSerializer`, `serializer` and `getEntries` stay, but their return types become `KSerializer` and `EnumEntries`. Callers that used the old types probably need updating, and I'll have to look for them.

The same swap applies to ClipboardAction, ConsoleLogType and ConsoleLogCause. For the annotated enums, the lowercase name arrays and null annotation arrays stay positional and unchanged. A test should round-trip each ApiAction constant through `Companion.serializer()` and check the encoded text against the constant name. It should also check that the descriptor's serial name equals the qualified class name, that repeated `serializer()` calls return the same instance, and that `getEntries()` lists the constants in declaration order.